The view holder setup in MyShopListAdapter casts the results of findViewById to View when assigning express_tag_top and express_tag_center. Those casts do nothing and add lint noise. The code should read cleanly without them, as part of a wider cleanup of such redundant casts and conversions.

In the adapter's getView, a new ViewHolder is filled from the inflated row. Most fields need a cast, such as ImageView or TextView, because findViewById hands back a plain View. The two express tag fields are assigned with an explicit (View) cast. If those fields are declared as View, which the cast suggests, the cast is a no-op. I drop it and keep the other casts, since they narrow to a real subtype. Nothing changes at runtime: the same lookups by R.id.express_tag_top and R.id.express_tag_center land in the same fields.

The same kind of cleanup fits other places, such as the (View) cast on process_view in NearbyExpressesListActivity and the lng.doubleValue() call that unboxing makes needless. I need not check the ViewHolder field types first, because a narrower declared type would already make the (View) cast a compile error. No behavioural test is needed. A successful build is enough.